The order-progress presenter still depends on the old locale settings type and the old error handler, and it takes an untyped feature coordinator. Other presenters, such as the More list and Share presenters, are moving to the shared core locale manager, the core UI error handler and a coordinator typed by feature action. Bring this presenter in line so that the dependency graph can provide the same shared instances everywhere. The update-URL behaviour should stay the same: open the update link localized to the user's current language.

OrderProgressPresenter takes a LocaleSettings, an errors.ErrorHandler and a raw FeatureCoordinator in its constructor. When an app update is required, it builds OrderProgressAction.OpenUrl from info.updateUrl.forLocale(localeManager.repository). The neighbouring presenters are switching to com.ixbevex.core.model.data.locale.LocaleManager, com.ixbevex.coreui.ui.ErrorHandler and FeatureCoordinator<FeatureAction>. If this presenter stays on the old types, its DI wiring will diverge from theirs and may stop resolving once the old bindings go away.

The fix swaps the three constructor types and their imports. The coordinator becomes FeatureCoordinator<FeatureAction>, which is the same typing the other presenters use. I keep the field name localeManager so that call sites do not change. The one behavioural point is the locale accessor. LocaleManager exposes the current language as language, so the update URL is localized with localeManager.language. I still need to confirm that forLocale accepts that type, whether through an overload or the Language entity. I stay with the manager's property rather than passing a language tag string, because SharePresenter's old getLanguageTag() call is itself being migrated.

Other uses of errorHandler and coordinator in the class probably need a check against the new APIs. In MoreListPresenter, takeMe became execute, so any calls of that kind here need the same review. The factory or module that builds this presenter has to supply the new types.

A test should pin down two cases. With isUpdateRequired true, the action is OpenUrl carrying the URL for the manager's current language. With it false, the result is null.